Comparing two time settings gives wrong answers. Two models holding the same time-zone offset in seconds, such as 28800, often count as different. So the quick map always includes "time_zone", even when nothing changed, and the equality check fails. A missing offset in the new model can also crash the version1/version2 conversion. Changes should be detected by value, and a null offset should be handled.

`timeZone` is a boxed integer, since it can be null, but modelToQuickMap and the equality method compare it with `!=`. That compares object references, not values. Small values may share a cached instance and look equal. Realistic offsets in seconds, like 3600 or 28800, are usually separate objects, so equal offsets are reported as different. As a result modelToQuickMap emits "time_zone" whenever equal offsets are separate objects, and the equality method then returns false for identical settings. The version1/version2 branch also divides `aNewModel.timeZone` by 3600.0, which unboxes it and throws if the new offset is null.

I'll switch both comparisons to `Objects.equals`, which compares values and treats two nulls as equal. I prefer this over unboxing with `intValue()`, which would throw on null. In the hours conversion I'll put null into the map when the new offset is null, and keep the per-version split as it is. The class header comment that talks about a `!=` check needs rewording too. The `timeFormat` comparison still uses `!=`; it is probably a primitive, but its type still needs a look.

A test should build two models with separately boxed equal offsets (28800) and confirm two things: the quick map has no "time_zone" key, and the equality method returns true. It should also check that a null new offset under version1 gives a null "time_zone" entry without throwing.